The map-controls library is moving its package root from main.cn.forestar.mapzone to main.cn.dradavo.mapzone. The overlay classes under gis.layer.overlay, the geometry, symbol, layer and mapcontrol classes they use, and this file's imports all need to follow that move. The overlay that labels features with their area or length still imports geometry, coordinate-system, symbol, layer, tool and map-control types from the old forestar root. Once those types live only under the new root, this file no longer compiles. It needs to resolve against the renamed packages with no change in behaviour.

This file draws features labelled with their area or length and handles taps. It pulls in about twenty types from the map-controls library. The geometry types are Envelope, GeoLine, GeoPoint, GeoPolygon and IGeometry. The coordinate-system types are CoordinateSystem and ZoneType. The rest are SpatialAnylize, ILayer and ICancel, the symbol classes SymbolUtils, ISymbol and the simple point, polyline and polygon symbols, and SelectTool, IMapEventListener, MoveGestureDetector, MapControl and MapViewTransform. Every one of these is imported from main.cn.forestar.mapzone.map_controls. It also imports BCHFeatureBean from com.zallabex.zmnmodule.bean, which sits outside the library and is not part of the rename.

The need comes from the library's package root changing. Sibling overlays in gis.layer.overlay already declare main.cn.dradavo.mapzone.map_controls.gis.layer.overlay as their package and import from the dradavo root. An offline map layer class is making the same import move. Once the classes exist only under the new root, every forestar import here fails, so the file has to move along with the rest.

The fix is a plain prefix substitution on each library import, from main.cn.forestar.mapzone to main.cn.dradavo.mapzone. The sub-path after map_controls stays exactly as it is, so gis.geometry.coordinatesystem.ZoneType becomes main.cn.dradavo.mapzone.map_controls.gis.geometry.coordinatesystem.ZoneType. I don't want wildcard imports or reordering. Keeping the list one-to-one makes the move easy to review, and it matches how the sibling files were handled. A temporary alias or shim package under the old name would mean two roots to maintain, and the other files are plainly committing to the new one.

The package declaration at the top of this file also needs a look. If it still reads forestar while its siblings declare dradavo, it would land in a different package from them. Any package-private access between overlays would then break, so it should probably move as well. The third-party imports stay as they are, including BCHFeatureBean and java.util.ArrayList and List. The class body, including its Javadoc about tap handling, needs no edit, because types are referenced by simple name.

Beyond this file, every remaining reference to the old root across the project needs to be found and changed together. That includes other source files and any manifest or build entries that name classes by fully qualified name, which are probably the riskiest spots. Anything that names classes by string, such as reflection or serialized class names, would also need checking, since the compiler won't catch those.

For verification, the main check is that the module compiles with no references to the old root anywhere. A search for main.cn.forestar should come back empty. A smoke test that builds a MapControl and adds this overlay would confirm the classes resolve at runtime. It would also confirm that the area and length labels and the tap behaviour are unchanged.